The rashi label table and the primary month grid draw from the wrong calculator values. The rashi table reads each house's number and its base line from the planet sign, and the month grid reads them from the half code. They should read from the three-quarters code and the quarter code respectively. Both the line placement (driven by code 14) and the twelve per-house numbers must switch together, so the grids match what the calculator reports elsewhere. The doc comments on both methods should also describe the new sources.

Today drawRashiLabelTable takes getPlanetSign(14), passes it through wrapMonths12 and Math.round, and hands the result to drawHouseLine as the base. It then fills numbers for houses 1 to 12 straight from getPlanetSign(houseId), without wrapping. drawMonthGridPrimary does the same with halfCode: it rounds toMonthIndex(halfCode(14)) for the line, then fills planetPositions from halfCode(house) inside a try that covers the whole loop. Both grids use the wrong calculator value. The fix is to swap the source and leave the layout alone. The rashi table should use threeQuartersCode, and the month grid should use quarterCode.

I am keeping each method's existing wrapping helpers rather than making them share one path. The rashi base still goes through wrapMonths12 and the grid base through toMonthIndex, and the per-house values stay unwrapped as the comments say. Only the value feeding them changes, so the risk is confined to the data. The base call for 14 and the per-house calls must change together in each method. If only one changes, the line and the numbers come from different codes and the grid draws inconsistently. The Javadoc on both methods names its source, so I update the wording to threeQuartersCode and quarterCode to match.

Some edge cases carry over unchanged. In the month grid the lines still go onto the canvas before the labels, so the labels paint over them. The single try still abandons every later house on the first exception, and the short-label substring behaviour for non-listed folders stays as it is. The new values could fall outside the range the wrapping expects. wrapMonths12 and toMonthIndex are there to handle that for the base, but the per-house values are passed raw, so I should probably check what range threeQuartersCode and quarterCode return. ChartPainter's calls are probably moving to signOf and longitudeOf in the same effort, so those call sites need a look for consistency too.

A test should fix a known calculator state and check two things for each grid. The rounded base index passed to drawHouseLine should equal the wrapped code-14 value from the new source. The twelve numbers or positions should equal the new source's values for houses 1 to 12. A case where the two old and new codes differ would show that neither method still reads the old value.